The check for whether a file lies inside the attachments directory uses a plain substring match on absolute paths. Because of that, a sibling folder that only shares a name prefix, such as "/a/attach2/x" against "/a/attach", counts as inside. Only the directory itself and its real descendants should count.

Right now isInAttachDir asks whether the file's absolute path contains the directory's absolute path anywhere in it. That is looser than a parent check in two ways. A sibling whose name merely begins with the same text matches. A path that holds the directory string somewhere in its middle matches too. The comment even admits the "/a/attach2/x" case. I'll swap this for an anchored test. The file path either equals the directory path exactly, or it starts with the directory path followed by File.separator. Appending the separator is what stops "attach2" from matching "attach".

I'm keeping getAbsolutePath rather than switching to canonical paths. That avoids touching the disk and the IOException that canonical resolution can throw. One drawback remains: a ".." segment or a symlink can still place a path outside the directory while it passes the check. Another edge case is a directory path that already ends in a separator. That would happen with a root path, and it would end up with a doubled separator. It probably never comes up for an attachments folder.

Callers such as the deletion code probably need no changes, but I should look at how they use the result. Tests should cover four cases. The directory itself returns true. A nested file returns true. The sibling "/a/attach2/x" returns false. A path that contains "/a/attach" but doesn't start with it returns false.